The detail-screen action class leans on the project's own helpers for its lambda base, the unit return value, the uninitialized-property error and the activity's lifecycle scope: LambdaBase, ZL0.a, NullChecks.throwUninitialized and LifecycleScopes.scopeOf. The same job is being moved onto the standard Kotlin and AndroidX equivalents across the action classes. This one should follow, so every action class reads and behaves the same way.

MovieDetailAction2 picks a branch by kind. One branch toggles the current title in the user's list through movieActivity.prefs and fails if prefs was never set. Another launches MovieDetailLoader11 in the activity's lifecycle scope. Every branch ends by returning ZL0.a. All of this goes through the project's own helpers, and the sibling action classes (TvFacilActionLambda, DeferredTask, TvTarjetasAction) are being moved to kotlin.jvm.internal.Lambda, Unit.INSTANCE, Intrinsics and LifecycleOwnerKt.getLifecycleScope. I do the same swap here so callers get the standard Unit and the standard UninitializedPropertyAccessException.

I change the base class to Lambda and keep ResultSupplier, since invoke still has to satisfy it. I replace the throw helper with Intrinsics.throwUninitializedPropertyAccessException("prefs"), the scope lookup with LifecycleOwnerKt.getLifecycleScope, and the return with Unit.INSTANCE. I also drop the app.core.ZL0 import and add the imports for the new classes. I keep the "prefs" message and the following throw null, so the failure path still stops before anything is toggled. Apart from the scope, the launchCoroutine arguments stay exactly as they are.

Outside this file, I should probably check whether LambdaBase, ZL0 and the other old helpers still have users before removing them. A test should confirm three things. Each kind returns Unit.INSTANCE. A null prefs raises the uninitialized-property exception naming "prefs" and toggles nothing. The loader kind still launches in the activity's lifecycle scope.